The helper named for returning a table's last row id actually returns the id after it. That misleads readers and anyone reusing it. It should report the real last id, while every table's id counter still starts right after its stored rows, so new ids never repeat existing ones.

Right now `getLastId` returns 0 for an empty table and otherwise the last row's `getRowState()` plus one. Its javadoc says this honestly, but the name promises the last id itself. The constructor seeds each entry in `idCounters` from that value directly. I want `getLastId` to return exactly what its name says: the last row's state, or 0 when there are no rows. The "start after it" step then belongs to the one place that needs it, the counter seeding.

The catch is that 0 becomes ambiguous. It can mean an empty table or a last row whose state is 0. So the constructor can't just add one to whatever comes back. It has to check `dt.getRows().size() == 0` itself, start the counter at 0 when empty, and otherwise start it at `getLastId(dt) + 1`. That keeps counter starts as they are today. The javadoc needs updating to match. I should also look for any other calls to `getLastId` that may have relied on the +1. A test should check that an empty table's counter starts at 0, that a table whose last row state is n starts at n+1 (including n = 0), and that `getLastId` returns n itself.